RetryClickListener keeps its missing permissions in a raw, untyped ArrayList. That produces unchecked-type compiler warnings and forces an explicit cast to String[] when the permissions are handed back to the system. The list's element type should be stated, so the compiler checks it and the cast is no longer needed.

Today RetryClickListener stores missingPermissions as a raw ArrayList and accepts a raw ArrayList in its constructor. In onClick it calls toArray(new String[size]) and casts the result to String[] before passing it to helper.requestFromSystem. With a raw type, toArray returns Object[], so the cast is needed just to compile, and nothing stops non-String elements from entering the list. I'll declare both the field and the constructor parameter as ArrayList<String>. The typed toArray overload then returns String[] directly, and the cast goes away. Runtime behaviour stays the same.

The edge case is the callers. Anything that currently builds a raw list, or a list of another type, and passes it into the constructor has to supply ArrayList<String>, so those construction sites still need a look. A raw ArrayList argument would still compile, only with an unchecked warning. A test should check that clicking passes requestFromSystem exactly the missing permission strings, in their original order.